In MenuScreen, several variable names say the wrong thing, which makes the code hard to follow. The shared Request object that is handed to the sync and login tasks is stored in a field called "state", though it is not screen state at all. In the layout routine that spreads free height over the list items, the item count is called "childW" and the summed item height "originH", so both read like geometry values. Please rename these so they say what they hold. Behaviour, layout results and what the tasks receive must not change.

The field `state` is created in the constructor as a new `Request` and is never reassigned in the code I'm touching. Its only job is to be passed into `SyncTask` and `LoginTask` next to `pages[pageIndex]`. Calling it `state` suggests UI state or a state machine, and anyone reading the task constructors has to go back to the declaration to see what it is. I'll name it `request` to match its type and its use.

In the list layout method, `childW` holds `view.getItems().size()`, a count and not a width. `originH` adds up `resources.getItemHeight` over every item, so it is the total natural height and has nothing to do with an origin. Those names actively mislead, especially next to `view.getBounds().height`, which is a real height. `itemCount` and `itemsHeight` say what each one holds. The logic doesn't change. `gap` is computed only when there are items and the bounds height is strictly greater than the summed height. It is the leftover height divided by the number of items, integer division drops the remainder as the existing comment says, and each item's height is set to its natural height plus `gap`.

I'm keeping the change to pure renames. It's tempting to also replace the repeated `view.getItems().size()` in the gap division with the count variable, or to cache `view.getItems()`. But the goal here is that behaviour is clearly unchanged, so I'll leave those expressions as they are and only touch the names. All of this is local: `childW` and `originH` exist only inside that method, and `state` is private, so no other class can refer to it. I'll still search the rest of the class for any leftover reference to `state`, such as a method I haven't looked at. I'll also make sure no local or parameter called `request` shadows the new field name, because that would quietly change which object a task receives.

For edge cases, the existing `itemCount > 0` guard still prevents division by zero on an empty list. When the bounds height equals or is less than the summed height, `gap` stays 0.

A test should pin layout behaviour. With the comment's example of height 200, item heights totalling 150 and four items, each item should grow by 12 px. With an empty list, or content taller than the view, no gap should be added. For the field rename, a check that the sync and login tasks still receive the same `Request` instance created in the constructor is enough.